The light grass feature and its sibling vegetation features cast the registered block to Block before handing it to the block state provider. The registry object already yields a Block, so the cast and the Block import are dead weight. They add noise across several feature classes. Drop them without changing any generated configuration.

In LightGrassFeature, CONFIGURED_FEATURE wraps FEATURE around a random patch configuration. That configuration is built from a SimpleBlockConfiguration whose provider comes from BlockStateProvider.m_191382_((Block) RealWorldsModBlocks.LIGHT_GRASS.get()). The explicit cast is probably redundant because the registry's get() should already be typed as Block or a subtype. I still need to confirm the declared type of LIGHT_GRASS and its siblings, since removing the cast only compiles if that holds. Once the cast goes, nothing else in the file probably uses the net.minecraft.world.level.block.Block import, so it goes too.

I am not adding a typed helper or changing the registry declarations. The narrow cleanup leaves behaviour identical: same id "real_worlds:light_grass", same Feature.f_65741_, same tries value of 1, same placement chain. The same pattern appears in the clover, dry grass, buttercup, mountain rose, hay grass and cyan flower features, so I am applying the identical edit there. I also want to grep for any remaining casts of this kind. The test that matters is compilation plus confirming that world generation still places these blocks as before.